The view binding classes for our activities, such as ActivityChineseStickBinding, look up every child view through R.ViewId.something. The project's resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be built. Screens like the Chinese stick shake screen, the profile and device lists, article categories, terms and privacy, and teller verification cannot be bound. Every binding should look up its views by their real resource ids, so the screens build and bind. A missing view should still be reported by name, as it is now.

Each binding's static bind method walks its required views in field order inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on null so the error can name the first missing view. In ActivityChineseStickBinding that means the two shake groups, the progress group, both ParallaxShakeImageView views, the progress bar, the toolbar include and the two text views. The lookups themselves are sound. The trouble is that every id is read from R.ViewId, and view ids normally live in the nested class R.id. So the references fail before any of this logic can run.

The fix is to point every lookup at R.id with the same field names, and leave everything else alone. I could add an alias class named ViewId, but that would keep a second, odd path to the same ids, and every other file in the project probably uses R.id. The order of the checks stays the same, and so do the break-out behaviour and the nested binds. ToolbarMainBinding.bind still runs right after the toolbar lookup and can throw before txtAutoShake and txtStartRandom are searched. The included layouts' own bindings need a look for the same wrong prefix. The same edit goes into every affected binding: profile selected, devices list, article category, terms and privacy, question history, QA archive, teller recommend, restore purchase, verify teller, and the rest that use the prefix. A search for R.ViewId across the project should come back empty at the end.

A test should first confirm the module compiles. Then it should inflate at least one affected layout and check that bind returns all fields non-null. It should also bind a root that lacks a required view and check that the error names that view's resource, which shows the id stored in the local variable still maps back to a real name.